Three drag-and-drop actions on the canvas misbehave. Dropping a template should work only on the page itself, but today the check deciding which element accepts it looks at the wrong property. Dropping a tree node onto an element should store the node's path where the element shows it. Dragging an element out as plain text should return its text. These are everyday editing gestures, so each should work as expected.

In the TemplateNode branch, the handler returns early when `view.record.lookup((Object) SLOT_INDEX).index >= 0`. That tests a slot index, but the rule I want is "only the page takes a template". The page is the one record whose owner address (value2) is empty, so its lookup gives index -1. Switching the lookup to value2 expresses that rule directly. Any element that has an owner resolves to a non-negative index and is rejected. I keep the `canEdit()` guard ahead of this check. The tree-node branch builds path2 by walking up the parents, then writes it under MODEL_PATH. The string-flavor export reads PLAIN_TEXT. Those keys probably don't match what the element records and the rest of the editor actually use, so I move them to `IntConstants.overlayTextField` and `IntConstants.textKey`. The value83 fallback stays as it is.

I still need to check that nothing else writes or reads MODEL_PATH or PLAIN_TEXT and expects the old keys. Tests should cover four things. A template drop on the page goes ahead. A template drop on an owned element does nothing. A tree drop stores the joined "a/b/c" path under the overlay field. A string transfer returns the element's text.